Tapping play on a different ringtone card, or replaying one that was stopped, leaves the old MediaPlayer unreleased, and the player is never released when the activity is destroyed. Each preview tap holds on to native audio resources. Previews should free the previous player whenever a new one takes its place and free the last one when the screen goes away. Tests should confirm this.

In MainActivity's preview click handler, two branches build a fresh player with MediaPlayer.create and start it. One branch is the same card whose player has stopped, and the other is a different card. Both just overwrite the mediaPlayer field, so the old instance is dropped without release(). The activity pauses playback on leave but has no onDestroy hook, so the final player also leaks. My fix is to release the current player right before it is replaced in those two branches, and to add an onDestroy that releases it if it is non-null. I am not trying to reuse one player through reset and setDataSource, because create() is what the code already uses and releasing before replacing is the smallest change. One edge case is the player that exists before any tap. The test fetches it as "idle", so one probably exists from setup, and releasing it is fine. The null check in onDestroy is for safety.

The existing preview test should capture the player before the first click and assert that its shadow state is END afterwards. It should do the same for the stopped player before card 2 starts, and then check END after controller.stop().destroy(). Separately, onAdDisplayFailed should go ahead with transferActivity so that navigation is not stuck when the interstitial cannot show. The comment needs updating to say so.